The profile dialog's main-file handling, and the code around it, carries leftover locals that are computed or declared and then never read. They trigger unused-variable warnings and mislead readers about what the jar/non-jar decision depends on. They should go, with no change in behaviour.

When a main file is picked, setMainFile is called and then the code takes fileName.lastIndexOf('.'). From that index it derives both name, via substring(Math.max(index, 0)), and extension, and only extension decides whether the file counts as a jar. The name value is never read. In the non-jar branch a boolean isInclude is declared before the loop over vmArgs, and as far as I can tell it is never used either. The comment explaining the missing-dot case also mentions name, so it should be reworded to cover only extension. When there is no dot, index is -1 and index + 1 is 0, so the extension becomes the whole path and the file is handled as a non-jar.

Deleting the dead locals is cleaner than wiring them into some use, because nothing needs them. I am doing the same tidy-up in the log loader: it discards a static-call token it never reads and drops a redundant toString on a String. A test should show that a jar still adds "-jar" only once, and that a dotless path is treated as a non-jar.